The "Go to current track" menu item in the audio player does nothing useful. It always shows the "no current track" toast, even while a track from the playlist is playing. In a long playlist, once the playing row has scrolled out of view, users have no quick way to find it again. The item should bring the current track's row back into view whenever a track is current. It should show the toast only when nothing is playing, and it should not show the toast otherwise. The existing test covering share and this menu item should be split so this behaviour has its own test.

In the activity's options-item handler, the R.id.goto_current_track case just calls Toast.makeText with R.string.no_current_track and sets result to true. It never looks at the playlist, so the message is wrong whenever something is actually playing. The activity already holds a playlist and a layoutManager for the list. The playlist exposes getCurrentIndex(), which returns -1 when no track is current. That is enough to decide between scrolling and toasting.

The fix is to branch in that case. If playlist is non-null and getCurrentIndex() is not -1, I call layoutManager.scrollToPosition with that index. Otherwise I keep the existing toast. I prefer plain scrollToPosition over a smooth scroll or a scroll-with-offset. It is the smallest change that guarantees the row ends up attached and visible, and it is synchronous enough that a test can assert on it after one layout pass. The null check on playlist covers the case where the menu is used before any list has loaded. result stays true in both branches.

On the test side, shareAndGoToCurrentTrack mixes two concerns, so I rename it to shareFromMenuAndRow and keep only the share assertions. The new test, goToCurrentTrackScrollsItIntoView, needs a list long enough that a row can genuinely be off screen. I save a 40-track playlist through Playlist.PlaylistExpander and PlaylistFile. Every track points at the same mp3 and has a distinct "Row i" title, so I can identify which one is playing. Then I rebuild the activity and wait until the screen list has 40 entries. First, with nothing playing, the menu must still toast no_current_track. That pins the else branch.

Then I reset ShadowToast, scroll to 39, tap it, and confirm the service's now-playing text is "Row 39". Next I scroll back to 0 and assert that no view holder exists for position 39. After invoking the menu item, a holder for 39 must exist and no toast may have been shown. Tapping and asserting on view holders both require a measured and laid-out RecyclerView. So I pull the measure/layout code out of tapRow into a layOut() helper that returns the list, and tapRow uses it. The assertNull and assertNotNull static imports are needed for these checks.